Loading client configurations is fragile. An entry with an unknown type or platform throws out of parsing, so even constructing the object can fail. A failed base parse is ignored. An empty configuration list never tells the listener it is done. The last gallery can fire the update callback several times. Asking for an image from a gallery with no URLs crashes. Image downloads report to whichever listener started them, not the current one. Parsing should return false on bad input, and the listener should get exactly one completion call, including for empty lists.

Today `parse` calls `super.parse` and ignores its result, then walks the "data" array. `parseType` and `parsePlatform` throw `IllegalArgumentException` for strings they do not know. The catch block only handles `JSONException`, so one odd entry escapes the method, and when this happens in the constructor, construction fails. Completion relies on `mParsingDone`, which is set to `i == numberOfConfigurations-1` just before the last entry, together with `mNrOfRequestsRunning` reaching zero. When the array is empty the loop never runs. The flag keeps its old value and nothing calls `onUpdated`, so a caller waiting for that callback waits forever.

The contract I want is the one the method comment already half-describes: `parse` returns false for any bad input. It should return false when `super.parse` reports failure, and also for an unknown type or platform. I will catch `IllegalArgumentException` next to `JSONException` and print it the same way, and return early when the base parse fails. I prefer this to making `parseType`/`parsePlatform` return a default. Silently mapping an unknown type to something else would hide data problems, and the rest of the class already treats a failed parse as "return false". Entries before the bad one are still written into `configurations`, as they are today.

For the empty array, I will set `mParsingDone` to true after the loop and call `onUpdated` if nothing is downloading and a listener was passed. Requests left over from an earlier parse of the same instance could still be running. In that case the download callback does the reporting, and that works only if it can find the listener.

That leads to the listener problem. The Volley response and error listeners capture the `updateListener` argument of the parse that queued them. A later parse, for example after a refresh, installs a new listener, but the pending downloads still report to the old one. I will keep the most recent non-null listener in a field, `mUpdateListener`, and have both download callbacks use it. A parse with a null listener, such as a cache-only load, leaves the field alone, so downloads still report to someone. I would rather not clear the field in that case.

The duplicate callbacks come from the gallery branch that queues no request for a URL. As the existing comment says, it fires once per cached URL of the last gallery, and then `parseTypeSpecificData` fires again at its end. I will remove that branch. The check at the end of `parseTypeSpecificData` then fires `onUpdated` once for the last entry when none of its media is downloading. If downloads are still running, the last callback to finish fires it. I also need to update the comments in the loop and around that end check so they describe the new behaviour. Separately, the bitmap lookup calls `urls.get(pos)` on whatever list it gets. For a gallery whose media yields no URLs, that throws `IndexOutOfBoundsException`. I will treat an empty list the same as a missing name, so the existing null-bitmap fallback handles it. A `pos` past the end of a non-empty list still throws; that is outside this fix.

Tests should cover these cases. An empty data array fires `onUpdated` exactly once. An unknown type or platform makes `parse` return false without throwing, and the constructor survives it. A failed base parse returns false. A final gallery whose URLs need no download fires `onUpdated` once, not once per URL. An image lookup on an empty gallery falls back instead of crashing. A download that finishes after a second parse notifies the second listener.